Searching contacts by name misses matches when the typed keyword has capital letters or accents. For example, "José" or "JO" does not find "jose". The name filter should ignore case and accents on both sides. Phone matching should stay as it is.

In the contact adapter, compareFilter lowercases the contact's name and strips its accents with Utils.removeAccent. It then checks whether that normalized name contains the keyword exactly as the user typed it. So the normalization is one-sided. A keyword with uppercase letters or accented characters can never match the normalized name, because the name no longer contains those characters. The phone check uses the raw keyword, and that is fine for digits.

The fix is to put the keyword through the same steps as the name, toLowerCase and then Utils.removeAccent, but only in the name comparison. The phone comparison keeps the raw keyword so nothing about digit matching changes. I'll also update the comment so it describes what the code does. Whether the caller already normalizes the keyword still needs a look. If it does, this step is redundant but does no harm.

A test should show that "JOSÉ" and "jose" both match a contact named "José", and that a phone fragment still matches.